When the highest-upgrade bonus dialog is closed, its coin grant should be stored at once. The farm's wallet line should then catch up to the new balance, as the rewarded variant of this dialog will, so the shown balance and the earning animation stay in step.

Right now the close handler in BonusHighestUpgradeDialog logs the remaining time and calls RewardGranter.grantCoins(totalCoin) from lib.main.app.dialog, and DialogManager comes from that package too. The wallet helpers are moving to lib.merge.game.manager. There, grantCoins takes a new total, not an amount, plus an applyNow flag. With false, the balance goes into PrefStore immediately and the coin line is marked pending. The line then updates when the earning burst lands, when flushRewards runs, or when FarmActivity resumes. I will switch both imports and pass false, matching what BonusHighestUpgradeRewardedDialog does. Passing true would redraw the coin text before the burst reaches the wallet icon.

The argument stays totalCoin, which is probably already the total to store, since no doubling happens on close. If the farm has been destroyed, its wallet titles are null and the refresh does nothing. The stored value is still correct, and the next resume shows it. Other callers of the old grantCoins(int) probably need the same update, which I still need to check.

A test should pin down three things. After close, RewardGranter.getCoins() equals totalCoin. The coin text stays unchanged until flushRewards runs. After flushRewards, the text shows the new total.